Local variables on the plan screen are declared with short, unclear type names such as `g1.i_2` and `x.g_2`. Anyone reading or stepping through this composition code cannot tell what these values are: a column's arrangement or a node's composition locals. The same problem exists on the scenario, language onboarding and daily-target screens. I want these locals declared with the public Compose types they really hold, so the layout code can be read and searched in Compose terms. Nothing visible should change: every screen must lay out and behave exactly as it does now.

In `PlanScreen`, every layout node follows the same pattern. It builds a measure policy, takes `Long.hashCode(composer.T)`, reads the current locals with `composer.m()`, materializes the modifier, and then runs the create-or-reuse block. The result of `composer.m()` goes into a local typed as `g1.i_2`. The column spacing from `x.i_2.g(screenPadding)` goes into a local typed as `x.g_2`. Neither name tells a reader what the value is. The plan is to give these locals their real Compose meaning. The value from `composer.m()` is the composer's current composition-local map, so I will type it as `androidx.compose.runtime.CompositionLocalMap`. The spaced arrangement is an `Arrangement.HorizontalOrVertical`.

A few alternatives suggest themselves. I could rename only the variables, but the names are already descriptive, such as `columnLocals` and `headerLocals`. The type is the part that is unclear. I could add imports, but the file already mixes short qualified names like `n1.r_2`, and a new import could clash with or be mistaken for one of them. Writing the fully qualified type at each declaration keeps the change local and makes each line self-explanatory. I am changing only local declarations. Call sites, argument values, flags such as the `6` and `54`, and the order of composer calls stay as they are, so runtime behavior should not move.

Assignability needs checking. `x.i_2.g(...)` must return something that can be assigned to `Arrangement.HorizontalOrVertical`. `composer.m()` must return something assignable to `CompositionLocalMap`. I also have to confirm that the typed locals still fit where they are passed. `columnArrangement` goes into `x.u_2.a`, which probably takes a vertical arrangement. `HorizontalOrVertical` is a subtype of `Vertical`, so that should compile. The locals map is handed to `y0.q_2.M` with the locals setter, and I need to make sure that parameter accepts the new declared type. `headerPolicy` passes `x.i_2.g(Dimens.itemSpacing)` directly into `x.n1_2.a` without a local, so it needs no change.

The same treatment has to reach the sibling screens, or the codebase stays inconsistent. `ScenarioScreensKt` and `LanguageOnboardingKt` have the same locals pattern. They also hold `x.i_2.c` in a local typed `x.d_2`, which becomes `Arrangement.Vertical`. `PlanDailyTargetContent` casts its scope argument to `o.a0_2`, which is an `AnimatedVisibilityScope`, and it has row and column arrangements of the `x.g_2` kind. Other screens probably use the same pattern, and I should search for remaining `g1.i_2` and `x.g_2` locals.

Since this is a typing change only, the main check is that the project compiles with every declared type still matching its source expression. After that, a rendering or UI test of the plan screen should pin down that the header, icon box, title, info column and done button appear with the same spacing and alignment. Tapping the done button should still trigger `onDone`. The same smoke check on the other touched screens would catch any declaration I typed wrongly.